When a chunk of voice output can't be written to the WAV file, the writer silently drops it and carries on. The file stream also stays open whenever a write fails. I want failed writes to be recorded so callers can tell the output is incomplete, and every stream closed reliably.

Right now `callBackProc` opens a `FileOutputStream` in append mode for each chunk, writes `size` bytes, adds to `dataSize` and then closes the stream by hand. If `write` throws, the close never runs, so the stream leaks. Both catch blocks are empty, so a lost chunk leaves no trace and the header is later written from a `dataSize` that no longer matches what should be there. I'll switch to try-with-resources so the stream closes on every path. Both catches will set a `failed` flag instead of doing nothing. That flag is probably a new field, and whoever finishes the file still needs to look at it. `callBackProc` still returns 0, so the callback contract doesn't change.

One edge case: a close failure now lands in the catch after `dataSize` has already grown. That marks the writer failed even though the bytes may be on disk, which is acceptable. The header writer has the same leak around its `RandomAccessFile`, so it gets the same treatment. A test should point the writer at a path it can't open. It should check that the writer reports failure and that `dataSize` stays unchanged.